The Settings screen test is breaking because the Settings hub is being rebuilt. The hub now opens with a heading that shows the app name and version, and its group cards sit in a lazy list. On a short screen the "Watching" card with "Opens on Home" may never get composed. The test should wait for the hub's heading and bring the Watching card into view. Then it can open Playback and check that the setting writes to the graph's store.

The test starts at Settings.INSTANCE and waits up to 20 seconds for "Opens on Home", which is the summary row in the Watching group. Then it clicks Playback, and after that Hardware decoding. Until now the hub was one Column with verticalScroll, so every row was composed and performScrollTo could reach any of them. Now SettingsScreen is a LazyColumn that draws ComposeLambda2's heading with the version and then one card per SettingsGroup. A lazy list does not compose items that are off screen, so waiting for that text can fail on a small display. I will first wait for the heading text, "Example Player 1.0.63". That ties the test to the versionName in the manifest, and I will note this in a comment. Next I will scroll the node that has hasScrollToIndexAction to index 1 + SettingsGroup.WATCHING.ordinal. The 1 accounts for the heading item. The ordinal follows the group order of the enum, which is the order the hub draws its cards.

Using the ordinal instead of a fixed number means that adding or reordering groups does not silently break the scroll. For the test to import the enum from another module, SettingsGroup must be public. After scrolling, the existing clicks and store checks stay the same. The test still has to prove that the Watching card can be reached in the lazy list and that Playback opens from it.